The calendar screen reaches note data, popups and note-item callbacks through names that do not say what they do. Note lookups go through a manager accessor while other screens use a database or helper accessor. The long-click menu's current note id is read through a method called dimBackground, and popups close through dismissPopup. The item listener types and the file checks are also misleadingly named. The calendar screen should use the same note-store access, popup and listener names as the rest of the app, so readers and maintainers are not misled, with no change in behaviour.

Today the calendar activity loads the day's notes with getNoteManager().getNotesByDate, both when it starts and in the delayed runnable after a date tap. It reloads a single row with getNoteManager().getNoteById when a note-changed event arrives. Everything in the long-click flow takes its note id from longClickMenu.dimBackground(): edit, delete, rename, and check all or uncheck all. That name suggests dimming the screen, yet its value is passed as the id to getNoteById, to the edit intents, to renameDialog.loadNote, to CheckListItem2.applyAchievedToNote and to NoteNotifier. Popups are closed with dismissPopup, and the voice and text paths are guarded by canPlayVoice and canOpenNote.

The need comes from inconsistency across the app. Other screens reach the same data through getNoteDatabase() or getDatabaseHelper(), each with its own method names. EasyNoteActivity, RenamePopup and NoteListByTagActivity are moving to a single getNoteStore() with queryNotesForApp, queryNoteById, queryNotesByTagForApp, updateNoteById and deleteNoteById. This activity has to follow, or it will call accessors that are probably going away. The same holds for the popup API. EasyNoteActivity already calls actionMenu.dismiss() and is switching to getSelectedIndex(), so here I replace every dismissPopup with dismiss and every dimBackground with getSelectedIndex. show2 stays as it is, because NoteListByTagActivity is moving to it too. The listener types become NoteItem.ItemClickListener and NoteItem.LongClickListener. The file guards become ensureFileExists and ensureNoteFileExists. Those checks do more than answer a question: judging by their use before launching an activity, they probably report a missing file. The new names fit that better.

I am renaming call sites rather than adding thin aliases next to the old names. Aliases would keep three ways into the same data alive and leave the confusing dimBackground name in place. Since the other files are switching in step, renaming at every call site is the cleaner move. One point worth recording: getSelectedIndex still holds a note id, not a list position. It is compared against noteItem.getNoteId() in the delete loop and used as the database key. So every use must stay exactly where dimBackground was used, and nothing may start treating it as an index into noteLayout.

Behaviour must not change. The delayed runnable still reads selectedDate when it runs. The delete loop still removes the first matching row, notifies deletion and posts the delayed calendar refresh. Dismissing before acting is kept in each menu button: edit, delete and rename dismiss first, then look up or open. The check-all and uncheck-all buttons still notify a change, so onNoteEvent rebinds the visible row. The edit branch still routes type 1 to NoteTextActivity with request code 10003 and everything else to CheckListActivity with 10009.

Beyond this file, the BasePopup subclasses, NoteItem's listener interfaces, the base activity's file-check helpers and the application's accessor all need the matching names. Any remaining callers of the old names still need a look, because a leftover reference will fail to compile.

A test should pin down that long-click edit on a text note opens NoteTextActivity with edit_note_by_id equal to the long-pressed note's id, and a checklist note opens CheckListActivity with edit_by_id. Delete should remove exactly the row with that id and fire notifyNoteDeleted for it. Check all should flip the achieve state and rebind the row. Startup and date taps should show the same notes as before, with the list hidden when a day has none.